The new-jobs list shows stale data when rows are recycled while scrolling or while the list changes. A row that showed a job with stops keeps the stop count for a job that has none. A job with no vehicle group keeps the previous job's group name. A new job can show the "changed" badge colour left over from another row. Worse, when a job's countdown expires, the wrong job can be marked for removal, because the list may have shifted since the timer started. Each row should show only its own job's state, and expiry should always remove the job whose timer ran out.

In getView, the adapter reuses convertView and its ViewHolder, and it sets several fields only on one branch of a condition. The stops text is made VISIBLE and filled when the job has stops, but nothing hides it otherwise. The vehicle group name is set only inside its condition, with nothing in the other branch. The entry badge's background is replaced with changedEntryBackground for changeEntry jobs, but the newEntry branch only sets visibility. A recycled row therefore keeps the changed drawable. These are the usual recycling leaks: any field written on one branch has to be written on every branch.

For the badge, I need the layout's original background to put back. I don't want to hardcode another drawable id, because the default may be set in XML. So when the holder is first built I capture entryBadge.background into the holder, and the newEntry branch restores it. The stops view gets GONE in its else branch. The group name gets an empty string in its else branch. I hope to confirm that GONE matches what the layout does by default, and that the final else for the badge hides it.

The timer bug is the serious one. onFinish captures the bind position i. By the time the CountDownTimer finishes, items may have been removed or reordered, perhaps by earlier REMOVE_JOB events. The current guard items.size > i only stops an out-of-bounds error. It still marks and posts whatever job now sits at index i. I'll capture the job object itself at bind time. In onFinish I check items.contains(job) and then set status on that job and post it. contains relies on equals. If NewJobDetail is a data class, an equal-but-distinct copy would also match, which is probably acceptable since it is the same job. The existing code already cancels and nulls any old timer on a reused holder, so an orphaned timer for a previous job should not fire. I'll also clear any animation on timerText, since the previous job's blinking could carry over.

The job value is nullable in the list, so job?.status and job!! in the post keep the same null handling as before, inside the existing try/catch. Nothing outside this adapter needs to change. The EventBus subscriber still receives a NewJobDetail with status REMOVE_JOB.

Tests should do several things. Bind a job with stops, then rebind that holder to one with none, and assert the stops view is GONE. Do the same check for the vehicle group text. Bind a changeEntry job and then a newEntry job, and check that the badge background is the original drawable again. For the timer, start one for the job at index 0, remove that job from the list, and finish the timer. Then assert that nothing is posted and the job now at index 0 is untouched. Also assert that the correct job is posted when it is still present at a shifted index.